Comparing two service IP resource attributes has a side effect. If either object has a null or empty protection mode, equals stores "1" into that field, and the value stays after the call. A comparison made by the policy merger therefore changes the objects: their hash and their printed form can differ afterwards. The same happens in the application and agent file system attributes. Comparing should treat an unset protection mode as "1" and leave both objects exactly as they were, so that hashes stay stable and output does not gain values nobody set.

At present, the equals(SAMPolicyIBMServiceIPAttributes) overload checks protectionMode on this and on obj. Whenever the field is null or "", it writes "1" into the field. This happens before the getClass check, so the write sticks even when the result is false. The later comparison then reads the overwritten fields. hashCode hashes the raw protectionMode, so an object compared while its mode was unset hashes differently afterwards. That breaks hash-based collections and any caller that compares and then reads the object.

My fix is to copy each side's protectionMode into a local, replace the local with "1" when it is null or empty, and compare the locals. No field is written. Another option would be to move the defaulting into hashCode or into the constructor. But hashCode is documented to include the raw value, and setting the default at construction would change what the object reports when it is never compared, so I keep the change local to the comparison. A null mode still equals "1". Two nulls are still equal, because both locals become "1". A value of "0" still differs from an unset mode. The javadocs on equals and hashCode need rewording so they no longer say values are replaced.

The application attributes need the same treatment for each defaulted field, and so does the agent file system class for preOnlineMethod and protectionMode. A test should build a pair of each attribute type that leaves these fields unset. It should assert that they compare equal, that their string form is unchanged after equals, and that the hash is the same before and after. The test attributes class probably belongs in that list too.